When I press rewind again while the rewind overlay is already fading out, the press counts, but the overlay still finishes fading and the burst ends. The next press then starts over from zero. A press during the fade should keep the overlay showing and keep counting in the same burst.

Right now `fadeOut` builds its `ObjectAnimator` as a local, so nothing can reach it once it starts. `rewind()` sets `visible`, sets the container alpha back to 1 and counts the press. The fade keeps running, though, and its end listener probably hides the overlay and resets the burst. That would set `firstPress` back, so the next press records a new base position. I'll keep the animator in a field. In `rewind()`, if one exists, I'll remove its listeners first and then cancel it. The order matters because `cancel()` also fires `onAnimationEnd`, which would run the reset I'm trying to avoid. `FastForwardOverlay` has the same structure and gets the same fix.

For the test, the Choreographer has to be paused so frames arrive only as the clock advances. Then a press at 700 ms falls inside the fade, after the hide runnable at 600 ms. The test checks that this press reads +00:20 for fast-forward and -00:20 for rewind. It then waits past where the old fade would have ended and checks that alpha is still 1. A third press should read +00:30 or -00:30.